When the server's response lacks a success value or an error node has no text, removing an article online can crash with a NullPointerException, or it can read a child that isn't there. The deletion should handle an incomplete response cleanly rather than failing.

In the response parser in removeArticoloOnline, each property node is checked for children with nodo.hasChildNodes(), not property.hasChildNodes(). The check looks at the parent node, which always has children, so property.getFirstChild() can return null on an empty success or error element, and getNodeValue() then throws. Calls like risposta[0].equals("1") and risposta[0].equals("0") also throw whenever no success value was ever stored. I am switching the child check to property and flipping the comparisons to "1".equals(risposta[0]) and "0".equals(risposta[0]), so a missing value counts as not successful.

The same parser is probably copied into setArticoloOnline and sincronizzaOnline, so they need the same fix. A test should feed an empty success element, and a response with no success at all, and check that nothing throws and the article is not marked deleted.